Opening a rendition currently jumps straight to the rendition screen, without the source video on the device. The source video should be downloaded first, with a progress dialog showing how far the download has got, and the rendition screen should open only once the download completes.

The prepare helper needs to show the existing TransparentProgressDialog from outside its own package. Its constructor is package-private, so it has to become public. A harder problem is timing. setProgress only forwards to horizontalProgressBar when that view exists, and it is probably created during the dialog's setup. Download callbacks can call setMax and setProgress before the view is inflated, and those values would then be dropped. That would leave the bar stuck at zero until the next callback arrives.

I'll keep the last value in a progressValue field and reapply it with setProgress once setup has wired the views. This keeps the caller simple, because it doesn't have to wait for the dialog to show. I still need to check whether setMax has the same gap. A test should open a rendition, grant the permissions and check that the dialog shows. It should then finish the download and check that the rendition screen opens with the path filled in.